The background colour picker's swatch adapter, like other binding code in the project, inflates its item layout through an unclear helper, ubaqqo_2.mۮgۺ3, instead of the standard data binding utility. This is hard to read and maintain. Swatch rows should be inflated the standard way, with no change in behaviour.

In BackgroundFragment the adapter's onCreateViewHolder builds each ViewHolder by calling ubaqqo_2.mۮgۺ3 with a LayoutInflater from the parent's context, R.layout.item_puzzle_model_color_bg, the parent and an attach flag. The call's shape matches DataBindingUtil.inflate. The generated binding classes elsewhere use ubaqqo_2.ºqqo() where DataBindingUtil.getDefaultComponent() belongs, and CommonTitleView uses a ubaqqo_2 imported from another package. Nothing shows a reason to keep the unclear class, and its name says nothing to a reader.

I'll import androidx.databinding.DataBindingUtil in place of d9u6e8u6e7.ubaqqo_2 and call DataBindingUtil.inflate with the same arguments. Keeping the generic inflate rather than switching to the binding's own static inflate keeps the change small. The same swap goes through the other binding classes and their comments. Once no caller remains, whether ubaqqo_2 itself can go still needs a look. A test should confirm that each swatch row inflates to an ItemPuzzleModelColorBgBinding and is not attached to the parent early.